The storage utility's volume-path lookup assumes the hidden storage-manager method always exists and always returns at least two paths. When the method is missing or reports only one volume, callers that use the second entry break. They need a usable second path on every device.

Right now getVolumePaths calls mMethodGetPaths.invoke on mStorageManager with no guard. If the reflection lookup failed and the field is null, that throws a NullPointerException, which none of the three catch blocks handles. If the invoke itself throws one of those caught exceptions, the method returns null. If the device has a single volume, it returns a one-element array. The callers read the second entry, so each of these cases fails for them.

I'll skip the invoke when mMethodGetPaths is null. After the try, if the result is null or shorter than two, I'll substitute a pair: Environment.getExternalStorageDirectory() first and mActivity.getFilesDir() second. The app's own internal folder is always writable, so it is a sound second entry. I'll leave the callers alone and keep the fix in one place. A short comment should record why the internal folder becomes the second entry. Tests should cover a null method, a one-path result, and a normal two-path result, which must pass through unchanged.